Every face fragment builds its title-bar settings icon by passing the bare number 7 to TitleSettingsIcon. Nothing at any call site says that 7 means the control-app entry, so readers must guess. Each call site should state that meaning in its own text.

In FifthFaceFragment the settings icon is created as new TitleSettingsIcon(context, 7), then placed with raw-pixel FrameLayout margins. The same literal 7 appears in every title fragment: TitleFragment, CinemaTitleFragment, FaceMeituanTitleFragment, Face7TitleFragment, SixthFaceTitleFragment and the rest. The number selects which setting the icon represents, the control-app entry, but nothing at the call site says so. The name Face7TitleFragment makes it even easier to misread 7 as a face index.

I'll give TitleSettingsIcon a named constant, SETTING_CONTROLAPP, holding the existing value. Then I'll replace the literal at every call site, Java and Kotlin alike, so none still uses the bare 7. Behaviour must not change. The constant has to equal the value the constructor already dispatches on, so I'll check that before I switch the call sites. A small test could assert that an icon built with the constant behaves like one built with the old literal.